The click handlers for a delivery row's address and description are classes named "...Lambda", even though they are ordinary View.OnClickListener implementations. The name misleads readers, and so do the `lambda` fields in the sub-listeners. Give these handlers names that say what they are, with no change in behaviour.

In the adapter, configurarEndereco and configurarDescricao attach ConfigurarEnderecoLambda and ConfigurarDescricaoLambda to txt_endereco and txt_descricao. Both are plain classes that implement View.OnClickListener and hold the adapter and holder. The sub-listeners for the menu options (local, GPS, CEP, favorites, address search) and the description confirm listener keep a reference in a field named `lambda`. So the code reads as if closures were passed around when they are not. I am renaming the two handler classes so their names end in ClickListener. Each sub-listener's field gets renamed after the handler it points to, configurarEndereco or configurarDescricao. I am not turning them into real Kotlin lambdas, because the sub-listeners need named access to adapter and holder.

While I am in ConfigurarDescricao I can inline the temporary tipoDescricao and pass adapter.TIPO_DESCRICAO straight in. This is a rename plus one inlined temporary, so no behaviour changes. Any remaining references to the old class names elsewhere in the project still need a search so the build compiles. Any test should only confirm that clicks still open the same dialogs.